The OBB code path names its steps as though it downloads files: startDownload, downloadEntities, validateFiles, awaitObbInstallation. In fact it only checks for OBB files already fetched and moves them into place. The names and doc comments should say what actually happens, so readers and callers are not misled.

In AppDownloader, startDownload is not a download at all. It returns false for an unavailable model, and otherwise it checks on the io dispatcher whether a file missing from storage is still present as a temp file. downloadEntities builds entities from the AdditionalFileInfo list and reports false if they cannot be built or any copy fails. ObbInstaller wraps that in validateFiles, and SessionInstaller wraps startDownload in awaitObbInstallation. Its comment claims that the OBB download starts there. None of these names matches the behaviour, so I rename them after what they do: hasObbFilesToMove for the check and moveEntities for the copy.

This is a naming change only, and the bodies stay the same. Every caller has to follow. ObbInstaller's validateFiles becomes moveFiles and calls moveEntities. SessionInstaller's private helper takes the same name as the downloader method it delegates to. The KDoc and inline comments about "downloading" get rewritten to say "moving". The project-wide search still needs a look for any other callers of the old names, such as tests or mocks. Existing tests only need their names updated. They should still pin down that an unavailable model yields false and that a failed copy maps to STATUS_FAILURE.